The ORB string decoder signals decode failures with a bare magic number, 261, passed to ORBException. The other ORB types and the communicator do the same, which makes error codes hard to read, search and keep consistent. Every failure should use a named error code instead, with no change in behaviour.

When ORBString decodes a non-empty string, it throws ORBException(261) in two places. One is when the declared length is larger than buf.available(). The other is inside the catch-all around the read. Nothing says that 261 means a decode failure. ORBByte, ORBShort, ORBLong, ORBArray, ORBObject (256) and Communicator (258) use raw numbers the same way. I am replacing each literal with the matching constant from the error enum: ORBErrorEnum.CODE.DECODE_FAIL here, NO_SERVICE and SOCK_FAIL elsewhere. Each file also needs the import. I could add a local constant in each class, but that would scatter the definitions again, so the shared enum is better.

The numeric value must stay the same, or callers and peers that compare codes would break. DECODE_FAIL probably equals 261, but I need to check that in the enum. I also need to confirm that ORBException accepts the constant's type. The control flow in ORBString does not change. A test should give the decoder a length longer than the available bytes and assert that the exception carries the decode-fail code.